When the slide fragment's video plays a second time on the same MediaPlayer, for example after its surface is recreated, setDataSource throws IllegalStateException. The failure is only logged, so the video never plays again. Replaying should work each time playVideo runs, not only on the first call.

At present playVideo calls setLooping, setDataSource and prepare directly on the existing mediaPlayer. The Javadoc already admits that setDataSource works only in the idle state and that a later call throws IllegalStateException, which gets caught and logged with the other failures. So every call after the first goes into that catch and plays nothing. The cause is the player's state machine: once it has been prepared or started, it has to be brought back to idle before it accepts a new data source.

The smallest fix is to call mediaPlayer.reset() at the top of the try block, which returns the player to idle from any state. Creating a new MediaPlayer on each call is the other option, but it leaks the old one unless it is released, and it would mean rewiring the surface. I'll reword the Javadoc to say the player is reset first. I still need to check whether this fragment attaches its surface before playVideo runs, because reset probably drops the surface, which would then have to be set again. The same sequence in the sibling texture and touch-settings fragments gets the same reset. A test should call playVideo twice and confirm the second call prepares without an IllegalStateException being logged.